The messenger chat test only checks that a sticker row uses the photo layout rather than the text layout. It never checks that the sticker picture itself loads and gets drawn. A broken image load or a blank ImageView would still pass. The test should confirm that stick_01's picture, an orange disc, really appears in the row the chat list displays.

Right now the sticker check takes row 2 of the chat and asserts that layoutMyPhoto is VISIBLE and layoutMyMsg is GONE. Nothing looks at the pixels. The image goes through Glide, probably asynchronously and with a fade, so the check has to wait for the drawable and then for the fade to finish. The shared base test will gain a helper, assertShows. It idles the main looper for a second, draws the view into a bitmap, and compares the centre pixel's channels to an expected colour within a tolerance. The PhotoTest viewer checks will use the same helper. For the draw to produce real pixels, Robolectric has to render natively, so the class gets GraphicsMode NATIVE.

I can't use the row from the row(chat, 2) helper for this. It is probably built through the adapter outside the list, so it may never be laid out or have Glide attached to a live view. So I scroll the actual ListView with setSelection(2) and wait until getFirstVisiblePosition is 2. Then I take getChildAt(0), which is the on-screen child for position 2, and find imgMyPhoto in it. I wait until it has a drawable and assert 0xF5A623. The row-3 system-message check and the edit-field steps after it stay as they are.